On the event detail screen, tapping controls such as "show on map", the interested count, the banner image, the share row, the profile row, or the interest buttons before the event details have finished loading crashes the app. This happens because the handlers read the event model, and that model only exists after the load succeeds. Users on slow connections can easily tap before then, and they should not lose the screen. The wanted behaviour is that a tap before the details arrive is simply ignored. Once the details have loaded, every control should work exactly as it does today.

The activity wires up click listeners during setup for showOnMapText, interestedCountLayout, bannerImageView, showInterestText, shareLayout, imInterestedText and profileLayout. Every one of them dereferences eventDetailModel right away, through fields like eventLatitude, userID, bannerImageURL, eventID and eventGUID. The existing comment already states the catch: eventDetailModel is assigned only in onSuccess. So the listeners are live from the moment the views exist, but the model stays null until the network response comes back. On a slow connection, any tap in that window throws a NullPointerException on the first field access and takes the activity down.

I could disable the views or hide them until onSuccess runs, then enable them there. That would mean tracking seven views in two places, and it is easy to miss one or to forget to re-enable them. It also changes how the screen looks while loading, which nobody asked for. A single early return at the top of each handler when eventDetailModel is null is local and obvious. It leaves the loaded behaviour byte-for-byte the same. I also want to update the comment, because it currently says the handlers "rely on" the detail having loaded. It should instead say they do nothing until it has.

Edge cases: the guard has to be the first statement in each handler. In the share handler it must come before the String.format call, which reads eventDetailModel.eventGUID. In the interested-count handler it must come before the equalsIgnoreCase comparison on userID. The guard does nothing about individual fields inside a loaded model being null. For example, userID could be null and still crash equalsIgnoreCase. That is a separate question about the response contents, and I am not widening this change to cover it. If onFailure exists and never assigns the model, taps after a failed load will also be ignored silently. That beats crashing, but a retry or message would probably be better later. Whether that path exists still needs a look.

Nothing outside these listeners needs to change. There may be other code in the activity that reads eventDetailModel outside onSuccess, such as menu handlers or lifecycle callbacks. Those are worth a quick scan for the same pattern, but I am only touching the click handlers named above.

A test should start the activity with the detail request held pending and perform a click on each of the seven views. It should assert that no exception is thrown and that no activity is started. It should also assert that no addUpdateEventInterest call is made to eventsManager. Then the test should deliver onSuccess with a populated model and click again. That part should assert that the maps intent carries latitude and longitude, and that the share and interest calls fire with the model's eventID.